In `getCustomerMessage`, the two-element array that holds the customer's message key and text is called `temp`. The name says nothing about what the array holds, so the method is harder to read than it should be. I want the local to carry a descriptive name, with the method's behaviour left exactly as it is.

Today `getCustomerMessage` allocates a `String[2]` named `temp`. It queries for the customer and, if the cursor moves to its first row, it puts the `MessageKey` column in index 0 and `MessageText` in index 1, then closes the cursor. If an exception occurs it is logged and the method still returns the array, possibly with both slots null. The array is the method's entire return value, so the generic name hides what callers actually get back. I'll rename it to `customerMessage` everywhere it appears: the declaration, the two assignments and the return.

This is a rename confined to one method, so the signature, the index positions and the null-when-no-row behaviour all stay the same, and no other code should need to change. The exception handler still logs under the label "getCustomerType". That label looks mismatched, but I'll leave it alone to keep this change a pure rename. Any existing test that checks key and text at positions 0 and 1, and nulls when no row matches, should keep passing unchanged.